The shared harness that tests use to start the app cannot yet exercise what happens around a parking session once it is running. The session reminders, which the app sets with the AlarmManager and which show a dialog or post a notification, cannot be listed or made to ring. The user cannot be sent home so the app falls into the background. The providers declared in the manifest never start, so anything that relies on them is missing. Tests for reminders, logout, push messages and the location receiver need all three, and each test should leave the app backgrounded when it ends.

Today `RunningApp` starts the replacement `ParkingServer`, installs the test key store, sets up a network with internet and an Android id, and offers helpers to launch the app, sign in and call the server. `stop()` only stops the server. The harness knows nothing about which of the app's screens are started or resumed. It cannot look at the AlarmManager. And nothing starts the content providers from the manifest: a real device starts them together with the process, but Robolectric starts none. So any component that starts itself through a provider never runs in these tests. That probably includes whatever tells the app it is in the foreground or background.

For the providers, I mean to read the app's own package info with `PackageManager.GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, loading its class by name and using its authority. I could name the one or two providers I know about, but reading the manifest means the list stays correct when a library adds or drops one. The providers list can be null, so I iterate it with a null-safe call.

Sending the user home needs the activities that are live right now. Tests build those themselves with `Robolectric.buildActivity`, so the harness holds no controllers for them. I will register `ActivityLifecycleCallbacks` on the application and keep two sets: started activities, and resumed ones. Then `leave()` pauses every resumed activity and stops every started one through the instrumentation. The callbacks change those sets while this runs, so I loop over copies. After that I idle the main looper for one second. Process-level lifecycle most likely reports the move to the background only after a short delay, and the idle lets that report happen before the test goes on.

Reminders are read from the shadow AlarmManager. Each alarm is named by the request code of its PendingIntent, as a string, and the list is sorted so that tests can compare it with a fixed list. The request code is the notification id followed by the session id. The publisher test expects codes starting with 100, 200, 300 and 400 for a single session. `ring(requestCode)` fires the one alarm with that code and then idles the looper so that the receiver's work is done. I use `single` on purpose: a missing code or a duplicate should fail loudly rather than ring the wrong alarm.

`stop()` will now call `leave()` before it stops the server. Then every test ends with the app in the background and its screens stopped, instead of leaving them resumed while the server goes away. Since `leave()` copies the sets and copes with empty ones, tests that never opened a screen can still stop safely.

These helpers are used by the new tests for the notification publisher, the location receiver, the Firebase messaging service and the main screen's logout. `ParkingFragmentTest` will now also wait for reminders before it terminates a session, and then check that none are left. Those tests should pin down four things: the four reminders set when the map shows a session; a reminder rung while the app is in front showing the `SessionExpiringView` dialog; a reminder rung after `leave()` posting a notification instead; and reminders disappearing when a session ends or the user logs out.